The shared background-loading Runnable has a meaningless name, `n_2`, so call sites in the lock editor and the two color adapters tell readers nothing about what runs on those threads. It should get a descriptive name at every use, with no change in behaviour, so the loading code is easier to follow and maintain.

In LockEditFragment, the setup code builds a Handler around a MainHandler callback. It then constructs `n_2(this, context, handler, 7)` and starts it on a new Thread. ColorPickerAdapter does the same with kind 5 and DefaultColorAdapter with kind 6. The class is a single Runnable that switches on that integer to call the right static loader: loadColors for the adapters and loadMask for the fragment. The name `n_2` hides all of this. I'm renaming it to BackgroundLoader and adding a doc comment that lists the kinds. I'm keeping the same package and the same four-argument constructor, so each call site changes only in the type name.

I considered splitting it into separate Runnables or lambdas per caller. I'm not doing that here, because it would change structure beyond a rename. Every reference has to move together, including any in files I haven't checked yet, so I'll search for leftover `n_2` uses. A test should confirm kind 7 still reaches loadMask and that unknown kinds do nothing.